The export code still casts by hand: each element of a query result's data goes through a cast to ObjectInfo, and each lookup in the default unit map goes through a cast to String. These casts add noise and push type errors to runtime. Callers should get typed values back with no casts, and export behaviour must not change.

Right now getFormatQueryResultDto casts every element of queryResultDto.getData() to ObjectInfo before it calls getFormatObjectInfo. The unit resolution code casts dataUnitForExport.getDefaultUnitMap().get(type) to String whenever the configured export unit string is null or empty. The casts are probably there because those accessors use raw or Object-typed collections. Once the data list and the default unit map declare their element types, the casts do nothing and I can drop them. Keeping them with a suppression would only hide the type information. The comment that warns about ClassCastException stays true, because a raw list with foreign elements would still fail at the compiler-inserted check. So I change the wording from "the cast" to "the call" rather than delete the warning.

The same default-unit cast sits in ExportReportDataService, so I clean that up too. Other callers of these accessors still need a look for leftover casts or raw usages. A test should check that getFormatQueryResultDto still returns null for a null list and still formats the ObjectInfo elements. It should also check that an empty or missing export unit still resolves to the default unit for the type.